Requests that send the device token and nonce as extra parameters depend on a helper class from a shaded protobuf package inside a crypto library, which is not a stable API. The parameter map should be built with the standard library, so these calls stop depending on that internal class.

In tpaPageLoader the last argument to the API call is built by W_2.s, passing the encrypted device token, the "device_token" key, the token again, then "nonce" and the nonce. The same call shape shows up in tpaPageFetch, the backup-code, passkey, MFA and TP-secret paths, and the push-approval paths use W_2.r with only the key/value pairs. The class lives in a shaded, internal protobuf package, and its name is unclear, so depending on it is fragile. The argument order of W_2.s, with the token both first and as a value, suggests it might do something with that leading argument beyond putting it in the map, such as a null check. I still need to confirm that before replacing it.

For Kotlin I will use hashMapOf with the two pairs and drop the import. Java callers can use MapsKt.hashMapOf with Pair. A null device token still goes into the map as a null value, which matches the comment in one of the Java callers. Tests should check that the map has exactly the device_token and nonce entries, including when the token is null.